When a user taps a freshly published post on the "content published successfully" screen, it should open that post's picture or video detail page. The calls that navigate there no longer match how the detail activities are launched elsewhere, so this handler has to be brought back in line.

In this click handler, content type 0 routes to PictureDetailActivity and every other type routes to VideoDetailActivity. Both go through a `launcher.start(...)` call with the manuscript id. The rest of the app is being moved to different entry points. Other callers now open the picture detail with `PictureDetailActivity.launcher.launch(...)` and the video detail with a plain `VideoDetailActivity.start(...)`. I want this Java screen to use the same picture and video entry points. The old `launcher.start` forms probably do not resolve any more.

Because this caller is Java, a companion-level Kotlin `start` has to be reached through `VideoDetailActivity.Companion` unless it is marked `@JvmStatic`. I'll use the `Companion` form and check how `start` is declared. I also need to confirm that PictureDetailActivity exposes a `launcher` field Java can see, the way TopicListActivity adds `@JvmField val launcher`. The type branch stays as it is. A test should tap a type-0 item and a non-zero item and check that each opens the right activity with the manuscript id.